The Robolectric test base class is missing two things that the new assortment, basket and scan tests need. First, it cannot reliably see short-lived on-screen text. An AppMsg message can appear and disappear again within one run of the main looper, because frames advance the clock, so the text check misses messages the app really showed. Second, every test that works on the assortment screen would have to repeat the same steps: start the app with a merchant already selected and unlocked, then tap "load list" and wait for it to finish. Those steps should be written once in the shared base.

Today `showsText(Activity, String)` idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and only then walks the decor view for the text. That works for text that stays on screen. It fails for transient messages. When the looper idles, it runs every due task, including the frame callbacks that move the clock forward. An AppMsg can therefore be added and removed inside that one call, and the check that follows sees nothing.

My fix is to step the looper one task at a time and look for the text before each step, returning true as soon as it appears. I stop stepping when `getNextScheduledTaskTime()` reports 0, which I take to mean nothing is queued. I also cap the loop at 1000 iterations so a self-rescheduling task cannot hang a test. After the loop I do one last check, so a text that only shows up after the final task is still found. I considered idling for a fixed duration instead, but that would still jump past the message's lifetime. The method's doc comment has to change as well, to say that it runs the main looper until the text shows.

For the shared setup I want two helpers. `startAssortmentScreen(merchantId)` marks the first-usage screen as seen in Prefs, marks the merchant's password as entered, saves the merchant as selected, and builds a `MainActivity` with Robolectric. That lands directly on the assortment screen without going through the login flow. `loadList(main)` clicks `R.id.button_loadlist`, asserts that the `R.id.loading` indicator became visible, and then uses the existing `waitFor` until the indicator is `GONE`. Asserting the visibility first makes sure a click that does nothing cannot pass as "finished". Any test with a broken sample list would hang or time out depending on how `waitFor` is bounded, which probably still needs a look.

The new AssortmentTest and BasketTest use both helpers. Their assertions show what has to hold after a load: the article count is stored, the last-request date is displayed, and the "YesNoDialogFragment" dialog is present. The failure test should also show that an error message is still detected even though the message goes away quickly.